In the banner on the shop and detail screens, tapping an image opens the preview on the wrong picture whenever the banner has no video. Preview always lands one picture too early, and tapping the first image gives a bad index. Tapping an image should open the preview on that same image, with or without a video.

In OnBannerClick, a type-1 entry launches shipinBofang_Activity. Any other entry builds a list of only the type-0 (image) entries in banner order and calls openExternalPreview(position - 1, lists). That offset of one holds only when a video sits at banner position 0, which is probably what daRe does when a video exists. When there is no video, banner position p is image p, so the preview opens one image early, and position 0 yields -1.

I can make the offset depend on whether bannerlist.get(0) has type 1. That is cheaper than counting the videos before the tapped position, and it fits the same assumption that a video only ever sits first. bannerlist cannot be empty here because a banner was tapped. The same handler exists in many activities (qichedianpu, miandanxiangqing, dianpu, shangpin and others), and they all need the same fix. The comments that claim the video is always at index 0 need fixing too. A test should cover banners with and without a video and check that tapping the first and the last image previews that image.